The security-check classes call null checks, equality checks and the "no matching branch" error through a mix of helpers: Checks.Preconditions, runtime.Preconditions, errors.UnsupportedFormatException and collections helpers. These are not the standard Kotlin runtime that the module builds against, so the classes are inconsistent and tied to helper types we want to stop depending on. SecurityCheck3 needs to use the same standard Kotlin runtime helpers as the other checks, with behaviour unchanged. Argument null checks, state comparisons and the exhaustive-state failure should act exactly as today, raising the standard Kotlin exceptions.

SecurityCheck3's constructor checks appContext, threatFilter and reporter for null through Checks.Preconditions.checkNotNull. Each call gets a parameter-name string built from a byte array run through decodeBytes and interned. The context callback checks context the same way. Then applyDetectionState asks stateMonitor.evaluate() for a FeatureChecker.DetectionState and compares it against the singleton INSTANCE values with Checks.Preconditions.areEqual. FeatureState or PositiveState enables the check. NegativeState or UnknownState disables it. Any other value throws errors.UnsupportedFormatException.

The problem is that these helpers live outside the standard Kotlin runtime. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, SetsKt, CollectionsKt and DefaultConstructorMarker, so SecurityCheck3 should follow. I considered keeping Checks.Preconditions as a thin wrapper over Intrinsics. That would leave two names for the same operation and keep the dependency we want gone. Calling Intrinsics.checkNotNull and Intrinsics.areEqual directly is simpler. For the fall-through case the matching standard type is kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed hierarchy throws. I'll throw that instead of UnsupportedFormatException.

The decoded name strings stay exactly as they are. I'm only changing which method receives them, and I won't touch decodeBytes or the byte tables. I need to confirm that the Intrinsics overloads accept a nullable Object plus a String message. One edge case matters: the old helpers may have thrown a different exception type on null than Intrinsics does. Any caller that catches a specific type around construction still needs a look. The same applies to anything that catches UnsupportedFormatException from applyDetectionState. I also need to check that setEnabled is the base-class method name, since SecurityInitializer is switching from setMonitoringEnabled to setEnabled. The imports for Intrinsics and NoWhenBranchMatchedException have to be added. Once every file stops using the old helper classes, they can probably be removed.

Tests should fix the mapping from each of the four DetectionState instances to the enabled flag. They should also check that a null appContext, threatFilter or reporter fails at construction. If an unexpected DetectionState value can be produced, a test should confirm it raises NoWhenBranchMatchedException.